When the app runs under a package name other than "mob.garvevel.ai.homework.helper.math", such as the mob.solvix build the new tests use, the install and update timestamps in the request payloads come out as 0. The "Join Date" in the feedback email is wrong in the same way. These values should always describe the app that is actually running, whatever its package name.

Right now ModelUtil builds two request maps, and each fills `first_install` and `last_update`-style values by calling `getPackageInfo` with the hard-coded string "mob.garvevel.ai.homework.helper.math". The existing comment already points out the mismatch: the installer lookup uses the runtime `packageName`, but this one uses a fixed literal. When the running application ID differs, the lookup throws. The catch on Throwable then quietly turns it into 0L, so nothing crashes and the data is just wrong. SettingMenuClickListener has the same literal in its feedback "Join Date". That call has no try, so there it probably throws instead of falling back.

I'll look up `App.getContext().packageName` everywhere instead of swapping in the new literal. That way the value follows whatever application ID the build or test environment uses, and it matches how the installer lookup already works. The 0L fallback stays for real lookup failures. I'll trim the comment, because the literal-versus-runtime mismatch it describes goes away. All four ModelUtil call sites and the settings one need the same edit, and I should grep for any other copies of the string. A Robolectric test should check that both request maps carry a nonzero first install time under the test package, and that the feedback flow builds its email without throwing.